The jackpot level row composable is very hard to read and maintain. Its Compose calls go through short, meaningless names: single-letter composer methods, a weight call named `a`, list builders on `t.k`, and types like `k2`, `t2` and `w1`. Nobody can tell which call skips the group, which creates the node or which sets the weight without tracing each one. I want the row to use the standard, descriptive Compose runtime, layout and Kotlin collection APIs, with identical behaviour: the same 0.4/0.6 split, test tags, skip logic and remembered callback.

The row content's `invoke` runs the usual Compose sequence. It checks whether to execute from the low bits of the changed flags, builds a start-aligned, vertically centred row measure policy and reads the composition-local map. It materialises the padded modifier, requires an applier and then either creates or reuses the layout node. Next it pushes measure policy, locals, key hash and modifier through `JavaComposeBridge.updaterSet`. Inside the row, the label gets weight 0.4 and the amount gets 0.6, both with fill. The amount is either a plain `LevelsAmount` or an animated variant whose seen callback is remembered and keyed on `seenTracker` and `levelId`. Every one of those steps is currently spelled with opaque names: `G`, `g`, `c`, `C`, `l`, `B`, `S`, `h`, `N`, `H`, `u`, `r`, `n`, the `ComposeUiNode.Companion` fields `b`, `d` to `h`, and `Composer.a_2.a` as the empty sentinel. A reader has to match each one against the runtime by hand.

The need is readability, not a functional fix. I plan to map each call to its real API. `G` becomes `shouldExecute`, `g` becomes `getCurrentCompositionLocalMap`, `c` becomes `materializeModifier`, `C` becomes `getApplier` and `l` becomes `startReusableNode`. `B`, `S` and `h` become `getInserting`, `createNode` and `useNode`. `u`, `N` and `H` become `changed`, `rememberedValue` and `updateRememberedValue`, while `r` and `n` become `endReplaceGroup` and `skipToGroupEnd`. The node updater fields become the named getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `kotlin.collections.t.k` becomes `CollectionsKt.listOf`, and the types `k2`, `t2` and `w1` become `PaddingValues`, `MeasurePolicy` and `CompositionLocalMap`.

I could add a comment next to each opaque call and leave the calls alone. But comments drift, and the code itself already shows the real names in places, such as `RowKt.rowMeasurePolicy`, `RowScopeInstance` and `TestTagKt.testTag`. Using the actual API names keeps everything consistent and lets the compiler check the mapping. I won't try to rename everything in one pass. Names like `h0`, `y2`, `d1`, `androidx.compose.ui.unit.p`, the font-family type `t` and `b_2` stay as they are for now, because their meaning is still unclear to me and a wrong guess would be worse than leaving them.

Argument order is the part to watch. `G` takes the force bit first and the changed test second, while `shouldExecute` takes the boolean first and the int second. Likewise `rowScope.a(0.4F, modifier, true)` becomes `weight(modifier, 0.4F, true)`. In both cases the parameter types differ, so a swapped call should fail to compile rather than silently flip behaviour. I still need to confirm that 0.4 stays on the label and 0.6 on both amount branches. I also need to confirm the remember key keeps both `changed(seenTracker)` and `changed(levelId)`, so a stale callback cannot mark the previous level. The empty-sentinel comparison must still cover first composition.

The primary level content in the same package follows the same pattern with the same opaque calls, and so do other composables such as the details and search field lambdas. They should get the identical mapping so the codebase reads one way. For example, `ComposableLambdaKt.b` becomes `composableLambda` with the composer passed first. I'll leave the `PaddingValues` import even though this file still uses the fully qualified name for the local variable.

A test should pin down the behaviour that must not move. The row should emit nodes tagged `casinoJackpotLevelRowLabel` and `casinoJackpotLevelRowAmount`, and their widths should split roughly 40/60. The body should be skipped when the inputs are unchanged. Changing `levelId` should produce a new seen callback, while recomposing with the same tracker and id should reuse the old one.